In the runnable that handles a request's outcome, the local variable holding the server's text and the constructor parameters carry generic names: `string` and `object`, with a second `string` for the title. This makes the response-handling path hard to follow. A reader cannot easily tell the raw response apart from the dialog title, or see what the constructor's `Object` argument means. The names should say what the values are: the response text, the result, and the title. Behaviour must not change at all, because this is purely a readability cleanup.

The kind 1 path of `RequestRunnable` reads `this.result`. If that result is not a `Failure`, it casts it to a String held in a local named `string`. That one value is used everywhere. The loop scans past leading whitespace with `CharsKt.isWhitespace` to build `trimmed` for the JSON check. The value is the status text when the payload is not JSON. It is handed to `JSONTokener` for parsing. It is also the fallback display text when formatting ends in a `Failure`. The constructor that builds this runnable takes `Object object` and `String string` and assigns them to `this.result` and `this.title`. So the two things a reader most needs to tell apart, the response and the title, share a name that says nothing.

I'll rename the local to `response` and the constructor parameters to `result` and `title`, so they match the fields they fill. I'm choosing plain renames over something bigger, such as pulling the trimming loop or the JSON formatting into helpers. The goal is clarity with zero behaviour risk, and restructuring would widen the review. The constructor now has parameters that shadow fields. That is fine because the assignments already go through `this.`: `this.result = result` and `this.title = title` stay unambiguous.

Every use of the old local has to move together. That covers the `length()` call, `charAt(i)`, the `subSequence(i, length())` call, the non-JSON branch of `statusText`, the `JSONTokener` argument, and the `Failure` fallback for `displayText`. Missing one would either fail to compile or, if some other `string` were in scope, quietly change meaning. I don't expect another `string` in this method, but I'll check that the compiler accepts it cleanly. Callers pass arguments by position, so no call site of the constructor needs to change. The `PriorityMapping.fromValue` local gets the same treatment, `object` to `priority`, as part of this naming sweep.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. A non-JSON response should be shown verbatim as the status. A response with leading whitespace before `{` or `[` should still be detected as JSON and formatted in the dialog. A malformed JSON response should fall back to the raw text. The title passed to the constructor should still reach `this.title`.